Several callbacks and dependency lookups here are typed against project-local interfaces, such as a two-argument invoker and an instance provider, instead of the standard Kotlin `Function2` and `javax.inject.Provider`. Compose lambdas are also built through a factory with an unclear one-letter name. Because of this, these objects do not line up with what Compose and the injection framework expect, and the code is hard to follow. This file should use the standard function and provider types and the real composable-lambda constructor, with every keyed lambda keeping its key, tracking flag and content.

Today `DispatchLambda3` picks its behaviour by branch and builds several things along the way. In the tracking-game branch it reads `holder.septenary` from a `ServiceHolder11`, casts it to `InstanceProvider`, calls `get()` and casts the result to `GameInteractor` for the `TrackingGameController`. In the lazy-list branches it wraps suggest content, dividers, shimmer headers and shimmer rows through `androidx.compose.runtime.internal.a(key, content, true)`. It then hands the result to `LazyLayoutBuilder.addItem` or places it in a `LazyItemContent` interval.

The trouble is the types. `InstanceProvider`, the `BinaryInvoker` type and, in a chat bridge elsewhere, `Dispatcher2` are our own wrappers around concepts the platform already defines: a two-argument Kotlin function and a JSR-330 provider. Whatever is stored in `septenary` is probably a real injection `Provider`, so casting it to a local interface is at best misleading and at worst a cast that does not hold. The factory `a` has an unclear name, and its parameter order hides what the boolean means.

I'll switch the cast to `javax.inject.Provider` and build each composable with `ComposableLambdaImpl` directly. I'll also import `kotlin.jvm.functions.Function2` and alias it as `BinaryInvoker` at the top of the file, so existing references to that name keep compiling without touching every use site. The alternative would be to keep the local interfaces and have them extend the standard ones. That leaves two names for one concept and still needs casts at the boundaries, so I prefer to migrate. The Java classes that implement the invoker or hold an `a` field, such as `ThemedContentLambda2`, `ColumnDefinition`, `ComposableContentFunction`, `ComposeContentLambda2` and `ComposableContent4`, have to move to `Function2` and `ComposableLambdaImpl` at the same time. So does the companion constant in `SharedComposeCameraUtils`. Otherwise the types here will not match what they pass around.

The subtle edge is argument order. The old factory takes the key, then the content, then the flag. The constructor takes the key, then the flag, then the content. Each call site needs that reordering, and I must keep every key exactly as it is: 1869305981, -1466459515, 789723229, 1967868458 and -936566813. Each site must also keep its `true` flag, since a changed key would make Compose treat these lambdas as different groups. The slot arguments to `addItem`, 3 and 7, and the shimmer count logic (6 rows when items are empty, otherwise 2) must stay untouched.

A test should pin down three things. The tracking-game branch must still obtain a `GameInteractor` from the holder's provider and attach a controller before `init()`. Each lazy-list item must be registered with the same key, tracking flag and content lambda as before. The shimmer interval must still register the expected number of rows for empty and non-empty lists.